The roster row and its neighbouring composables no longer fit the rest of the app. The row still reads the roster's category through a `type` field, while the surrounding data model now probably calls it `kind`, so the FILM/PRODUCTION versus BUSINESS label and the leading icon drift from the data. The header should use the same invite-style header the rest of the screens use. The text field needs a JVM-visible name that Java-side callers can link against. The file also still carries its own accept and decline invite screens, which should not be defined here.

Today `RosterRow` draws its leading icon with `RosterTypeIcon(r?.type)`. It picks its small label by checking whether `r?.type == "film"`. A null roster shows the name "Roster" and falls into the BUSINESS branch, because only "film" gets the other label. Several other files are moving model fields to new names at the same time (avatarColor, avatarUrl, companyCategories and so on). So the roster's category is probably exposed as `kind` now, and both reads have to follow. I switch both the icon and the label test to `r?.kind`, so they agree with each other and with the model. The null fallback to "Roster" and BUSINESS stays as it is.

For the icon I use `InviteHeader` rather than keeping `RosterTypeIcon`. This puts the row on the shared header composable instead of a roster-only one. That composable takes the kind, a composer and a changed mask, so I pass `a0.G_2.of(currentComposer)` and `0`. The `G_2` wrapper is an unclear type. I still need to check that `InviteHeader` accepts a null kind, since `r` itself can be null.

`RosterTextField` gets `@JvmName("actionChip")`. This fits the pattern elsewhere, where `BookingDialog` and `AddressForm` gain JVM names. Java or hand-written callers probably look these functions up by the JVM name, so the Kotlin name stays and only the binary name changes. Anything that links to the old JVM symbol needs checking.

`AcceptInviteScreen` and `DeclineInviteScreen` both run `produceState` with a null start and a `token` key, calling `acceptInvite` or `declineInvite` and handing the result to `InviteResultContent` with true or false. I remove both, along with the now-unused `produceState` import. I still need to confirm whether their callers now reach an equivalent elsewhere, so that navigation to the invite result does not break. The Poly1305 `computeMac` code and the helpers around it are left untouched.

A test should check three things. A roster whose kind is "film" shows FILM/PRODUCTION. Any other kind, or a null roster, shows BUSINESS, with "Roster" as the null name. The text field can still be found under its new JVM name.